On the block list settings screen, two problems need fixing. When loading a page of blocked users fails, the list's load-more indicator should stop spinning and show a failure state. When an unblock succeeds, the user removed from the list should be the one the user actually unblocked, even if the list has changed while the request was in flight.

When the page query comes back with an error or a null response, the else branch only posts a crash report. The adapter never learns that the load ended, so its load-more footer probably stays in the loading state forever. I'll call adapter.loadMoreFail() in that branch so the footer shows the failure state. The crash report is still posted as before.

The unblock path has a different bug. It captures position and calls adapter.remove(position) when the mutation succeeds. Because the request is asynchronous, a load-more append or another removal can run first and move the rows, so the wrong row gets deleted or the index is out of range. I'll capture the item from adapter.getItem(position) before mutating. On success I'll look up its current index with getData().indexOf and remove it only if the index is at least 0. This relies on indexOf matching that same item, probably by reference. A test should cover two unblocks fired in quick succession and an unblock followed by a page load, and check that the right rows disappear with no crash.